The shared base class for the schematic views has had its methods renamed and trimmed: how a view opens its properties dialog, reaches its canvas, ends editing, reports its position and supplies a panel. The other view classes are moving to the new names. The icon-drawn block view still overrides and calls the old ones, so it no longer compiles against the base class and no longer hooks into it. It needs to match the current base API. Behaviour must stay the same: the popup opens the dialog, the outline follows the view, and the extra-component dialog still works.

The icon block view overrides editProperties. That method sets the frame back to NORMAL mode, shows a DialogBuilder for the action model, calls endEdit(false) and repaints. editPropertiesIn does the same, but passes an extra component to the dialog. The mouse handler clears the canvas selection when getCanvas() is non-null, then calls editProperties on a popup trigger. getOutline builds a rectangle from getViewX, getViewY, getViewWidth and getViewHeight. getPanel is overridden to return createPanel(). All of these except getViewWidth and getViewHeight are old base-class names. The sibling views are already moving to the new vocabulary, such as init, getBodyHeight, getColors and attachTo, and are dropping the ViewPanel import. This class has to follow.

I'll rename each call to its base-class counterpart. The dialog entry point becomes showPropertiesDialog, getCanvas becomes getViewCanvas, endEdit(false) becomes setEditing(false), and the outline uses getX and getY. I'll keep the logic exactly as it is and not restructure anything. The null guard on the canvas in the popup path stays, because the canvas may be absent there. editPropertiesIn stays, but it loses @Override, because the base probably no longer declares it. Its callers still need a look to confirm they reach it on the concrete type. The getPanel override and the ViewPanel import go away. I still need to check whether any caller expects a panel from icon blocks, and whether the base now builds one some other way. One risk is that getX and getY might not mean the same as the old getViewX and getViewY, for example if they now return component-relative rather than canvas coordinates. I'll check that before trusting the outline.

A test should cover the following. A popup trigger clears the selection and opens the dialog, and it does not fail when there is no canvas. After either dialog path, the view is no longer editing and the frame is in NORMAL mode. The outline rectangle matches the view's position and current size.